Image menu icons in the title bar come out far larger than the size set by the title_icon_size dimension. How much larger depends on screen density, so on high-density devices the icons are oversized. Each icon should be a square of exactly that configured size.

Right now the layout params for the ImageView read R.dimen.title_icon_size with getDimension and pass the result through DensityUtil.dp2px. getDimension already returns pixels scaled for the device density, so dp2px scales the value a second time. The icon ends up roughly density-squared times the dp value instead of density times it. On a 1x screen nothing looks wrong, which probably explains how it went unnoticed. It grows with density from there.

The fix is to use getDimensionPixelSize for both width and height. It returns an already-converted int in pixels, which is what LayoutParams wants, and it rounds to whole pixels. I keep the 5dp margins as they are, because dp2px(5f) is a real dp-to-px conversion of a plain dp literal. A test on a device or emulator above 1x density should check that the measured icon width and height equal getDimensionPixelSize(R.dimen.title_icon_size) and that both are equal.